MainActivity no longer builds against the current project. Its imports point at packages that do not exist any more, such as app.core.game.ui.main, app.core.util and app.core.report. Its event-bus, animation-view and user-info calls use unclear short names or properties that nothing resolves. Several overrides and calls also do not match what the base activity, dialog manager and task view model now offer. The activity needs to compile and work against the APIs the sibling screens already use, with no change in behaviour, so the main screen can ship again.

Right now MainActivity imports its home helpers (navigate, showGold, showVersionInfo, tintBackground, doOnDetachWindow, getHomeViewModel) from app.core.game.ui.main. It takes Analytics and SchemeRouter from app.core.report and app.core.scheme.route. It registers and unregisters with the event bus, and removes the sticky PushPlaceholder, through chains like n.a.a.c_2.d().c(this). What those names mean is unclear, and they do not resolve. NewMainActivity, HomeFragment and NewHomeFragment are moving to the same targets: the helpers under app.ui.main, org.greenrobot.eventbus.EventBus, and SchemeRouter from app.core.router.scheme. Following them keeps the main screens consistent. Analytics goes to app.lib.tracking, which NewMainActivity already imports.

The bus calls become register(this) in onCreate, unregister(this) in onDestroy, and removeStickyEvent(placeholder) before SchemeHandler.dispatchSavedScheme() in dealPush. The order stays the same. The sticky event still has to be cleared first, so a recreated activity does not dispatch the saved scheme again. I use the fully qualified EventBus name here instead of an import. That is enough to resolve it.

UserLiveData is probably a Java-style singleton whose values are reached through getUid(), getNickName(), getAvatar(), getSinglePlayerGuide() and getSeasonInfo(). HomeFragment is switching to the same getters. I keep every condition as it is. A uid of 0L still means not logged in and sends the user to "/login/login". A non-empty guide still routes to single mode. The loginResult reset to false still happens after the analytics user id is set and before the rest of the post-login work.

Each remaining call I match to the API that exists today. The RegionView listener goes through setListener(...), because the assignment syntax does not resolve. The base-class hook is overridden as isImmersiveStatusBar(), still returning false. DialogManager.show replaces show2 for both the sign dialog and the offline reward dialog. The one-hour gate and the KvStore timestamp stay as they are. The task indicator observes observeCanClaim(this) and drives view_group_task.setActive(it). On the lottie shimmer view, the single-letter calls become addAnimatorListener, playAnimation and removeAllAnimatorListeners. That matches what the code around them is doing: replay 1500 ms after each end, and drop the listeners when the view detaches from the window. showVersionInfo becomes an extension on the activity. EventSender.buildJson becomes buildContentJson with the same arguments.

StatusBarUtil is the part I'm least sure of. To keep the existing call sites untouched, I alias app.util.ProcessUtils as StatusBarUtil. I still need to check that every StatusBarUtil member this file calls actually exists on ProcessUtils with the same meaning. If it does not, the alias would compile in a misleading way or not compile at all. In the same way, I should check that getHomeViewModel and doOnDetachWindow really sit under app.ui.main with signatures that match their uses here. That includes the ClearPkAnimation and ClearHandsAnimation arguments.

The first test is that the module compiles. After that, an instrumented or Robolectric test should confirm several things. The activity registers with EventBus.getDefault() on create and unregisters on destroy. A posted sticky PushPlaceholder is removed and dispatched once. Tapping the head with uid 0 navigates to login, and a logged-in user gets the expected settings parameters. A replayed loginResult of false does nothing.